The PDF-to-image import code is hard to read because its types are imported under misleading aliases. The listener that receives each rendered page image appears as `PageCounter`, the listener that receives the page count appears as `PageImageCallback`, and the coroutine semaphore appears as `RendererResource`. On top of that, the interface calls that semaphore parameter `renderer` while the Pdfium implementation calls it `abortHandler`. Anyone wiring up an import can easily pass the wrong listener or misread how the gating works. The service contract and its implementation should use the real type names and consistent parameter names, with no change in behaviour.

Right now `runImport` in the `PdfToImageService` interface and in `PdfiumPdfToImageService` takes a `kotlinx.coroutines.sync.Semaphore`, an `ImageCountListener` and an `ImageListener`, but all three are brought in under aliases that point the wrong way. `ImageListener`, whose `onImage` gets the JPEG bytes, the aspect ratio and the page index, is called `PageCounter`. `ImageCountListener`, whose `onImageCount` gets the page total, is called `PageImageCallback`. The semaphore is `RendererResource`. The parameter names follow the aliases, so in `convertPDFToImage` the line `pageImageCallback.onImageCount(numberOfPages)` reads as if the image callback gets the count, and `pageCounter.onImage(...)` reads as if the counter gets the image. The semaphore is also named `renderer` in the interface and `abortHandler` in the implementation, and it is neither of those things. It is acquired before each page and once more after the loop, just before `release()`.

I could rename only the aliases and keep them, but an alias here only adds another layer to look through. I'll drop the aliases, import the types by their own names, and name each parameter after its type: `semaphore`, `imageCountListener`, `imageListener`. I'll apply the same names in both the interface and the implementation. Kotlin warns when an override renames a parameter, and it resolves named arguments against the declared signature, so the two need to match. I'll keep the parameter order exactly as it is: uri, semaphore, passwordProvider, then the count listener, then the image listener. That way positional callers keep working.

Named arguments are the main thing that can break. Any caller that writes `pageCounter =`, `pageImageCallback =`, `renderer =` or `abortHandler =` will stop compiling, so I still need to search the call sites of `runImport` and fix them. The compiler will flag every one, so none can slip through silently. Since it is the same pair of listener types in the same positions, a positional caller that already passes the right objects stays correct. It is still worth reading each call site to confirm it really passes the image listener last and the count listener before it, now that the names make the roles clear.

Runtime behaviour does not change. The null-handle path from `openRenderer` still produces no callbacks. The per-page `runCatching` still swallows failures and rethrows `CancellationException`. The 150 dpi sizing, the JPEG quality of 90, the ratio computed from unrounded floats, `closeDocument`, and the final `acquire()`/`release()` pair all stay as they are. The existing comments describe these behaviours, so they stay and only the identifiers in the code change.

For tests, the main goal is to confirm the rename changed nothing. A fake `ImageCountListener` should receive `onImageCount` once, with the document's page count, before any `onImage` call. A fake `ImageListener` should receive one `onImage` per page, with indices in order. The conversion should wait on the supplied semaphore before each page and finish once permits are released. Running those tests through the interface type, with the new parameter names as named arguments, also pins down that the signature is consistent.